Opening a stored article from MainActivity no longer compiles. The call that reads the article through Room's utility class fails to resolve with the Room version the app now builds against. Stored articles need to load and display again in the adapter.

showStoredArticle launches on the activity's lifecycleScope and gets the database from the DAO. On Dispatchers.IO it runs an ArticleQuery through DBUtil.performSuspending and casts the result to ArticleEntity?. If the result is non-null, it passes it to adapter.showArticle. The call goes through DBUtil as if it were an object, but in this Room version performSuspending is probably a top-level Kotlin function in androidx.room.util. The Java test support still reaches it through the DBUtil class for performBlocking, which fits that being the file-facade name.

The smallest fix is to import performSuspending directly and call it with the same arguments: db, read-only true, no transaction, and the same query. Nothing else in the coroutine changes. Other files are moving ArticleEntity to entity and onto real kotlin and kotlinx types, so whether this file's ArticleEntity import still resolves needs a look. A test should launch the activity, store an article, call showStoredArticle, and check that the adapter shows it. A second test should check that an unknown id shows nothing.